The classroom activity's injection listener implements a project-local `ContextReadyListener` and not the AndroidX contextaware callback. This leaves it out of step with the framework. It should hook into the standard AndroidX context-availability callback so injection still runs exactly once when the activity's context becomes available.

Right now `ClassroomActivityListener` implements `contextaware.ContextReadyListener` and overrides `onContextReady(Context)`. When that runs, it checks `activity.injected` on the `ClassroomBaseActivity`. The flag is set before injecting, so a repeated callback does nothing. The interface is local and does not match what AndroidX's contextaware support dispatches. Sibling listeners use other odd interfaces too, such as `activity.ContextReadyListener` and `d.b_2`, and they are moving to the same place. So I'll switch this one to `androidx.activity.contextaware.OnContextAvailableListener` and rename the override to `onContextAvailable`. I won't keep the custom interface and adapt to it.

The once-only guard on `injected` stays as it is. That matters because a context-available callback can fire again, for example after recreation. The host's constructor probably registers this listener with its own add-listener method, so that registration call needs a look to be sure it accepts the AndroidX type. I should also check whether the old `ContextReadyListener` interface still has any users. A test should confirm that injection happens on the first callback and not on a second one.